The sign-in, sign-up, reset-password and contact-us fragments have `newInstance()` factories that return presenters instead of the fragments themselves, so nothing can build these screens through them. Tapping "sign up" also ends the host activity as if sign-in had succeeded. Presenters, progress dialogs and the Facebook token tracker are not released when a fragment's view is destroyed. That leaves callbacks pointing at dead views and dialogs leaking.

In the sign-in fragment, `newInstance()` builds and returns a `SignInPresenter`, which makes no sense for a fragment factory. The same mistake appears in the sign-up, reset-password and contact-us fragments. Each should return a new instance of its own fragment class, and the now-unused `SignInPresenter` imports in the sign-up and reset-password files go away. The sign-up click handler calls the view's `finish()`. Per its comment, that dismisses the dialog and ends the host activity with RESULT_OK, but nobody has signed in. I'll call `getActivity().finish()` directly, so the activity ends without RESULT_OK before `SignUpActivity` starts.

On lifecycle, the presenter outlives the view while the bound fields and dialog are rebuilt for each view. Where the presenter is created in `onCreate`, it is attached there too. I'll also attach it in `onCreateView` and detach it in `onDestroyView`, so callbacks only reach a live view.

`onDestroyView` should also dismiss the progress dialog and stop `mAccessTokenTracker`, since a new tracker and dialog come with each view. The attach/detach pairing also applies to the other fragments, including SubSubCategoryFragment, whose posted refresh now has to tolerate a null `srl`.

Tests should check that `newInstance()` returns the right fragment type. They should check that sign-up does not set RESULT_OK. They should also check that after view recreation the presenter is attached exactly to the new view and the old dialog and tracker are released.